The settings screen fragment depends on preference-library internals instead of the library's public API. It overrides lifecycle hooks under unclear names (X, Z), reaches into unexplained fields of the preference manager and fragment (c0, e, d, g, e0, f0, h0), and builds the preference tree by hand with a custom inflater. This is hard to read, and any change to those internals can break it. The screen should keep its current behaviour through the standard Fragment and Preference APIs: same tree, same link handlers, same version summary, same listener registration.

Right now onCreatePreferences copies, step by step, what loading a preference screen involves. It checks that the manager in c0 exists and fetches a context through k(). It sets manager.e to true, inflates R.xml.root_preferences with PreferenceXmlInflater and closes the parser in a finally block. It then attaches the screen to the manager, applies any pending editor in manager.d, and clears manager.e. After that it resolves rootKey, throwing IllegalArgumentException if the key does not name a PreferenceScreen. It swaps prefMapper.g, calling u() on the old screen first. Finally it sets e0 and posts message 1 on h0 when f0 is set and no such message is already waiting. The link handlers are assigned through a field named k, resources come from D(), and the version summary is set through E(...).

The problem is that all of this runs on members whose meaning I can only guess from how they are used. The manager.e toggle is probably a "don't commit yet" flag, and h0 with message 1 is probably the bind-preferences handler. The library already does this whole sequence when the fragment asks it to load a preference resource. So I will replace the hand-written inflation with setPreferencesFromResource(R.xml.root_preferences, rootKey). As far as I can tell, that keeps the same rootKey contract: null shows the whole tree, and a key that is not a PreferenceScreen throws IllegalArgumentException. I should still confirm that the library's message matches closely enough for anything that depends on it.

One alternative the code suggests is to keep the manual inflation and just document the fields better. I reject that. It would still depend on package-level state of the library, and it would still duplicate the bind scheduling the library does for itself. Another would be to keep PreferenceXmlInflater as a thin wrapper. It adds nothing over the standard call, so I will drop it from this file. Whether other code still uses that class needs a look before anyone deletes it.

The lifecycle overrides become onPause and onResume, and c0.g.i() becomes getPreferenceScreen().getSharedPreferences(). The comment in the resume hook says that register and unregister must use the same preferences object or the listener leaks. Both hooks will read it the same way, from the screen set during onCreatePreferences, so the pairing holds. The click handlers move to setOnPreferenceClickListener and getResources().getString, and the version summary moves to setSummary. The findPreference calls still dereference without null checks. If any of prefsProgrammer, prefsPainter, prefsGiveFeedback or prefsVersion is missing from root_preferences, the fragment still crashes, exactly as it does now. I am not changing that here.

After this, the imports for Context, XmlResourceParser, SharedPreferences, PreferenceGroup and possibly PreferenceManager may be unused, and I should check each one. The same renaming to Fragment, getActivity(), getArguments(), getContext() and getResources() is going on in CamFragment, ListHomeFragment and the activity. This fragment should match them. SettingsListener and the class's listener interface stay as they are.

A test should open the fragment with a null rootKey and check that the tree from root_preferences is shown. It should check that the version preference's summary equals ViewUtils.getVersionName(). It should click each link preference and check that an ACTION_VIEW intent goes out with the URI from the matching string resource, and that the click is reported as handled. It should also check that the change listener is registered after resume and removed after pause on the same SharedPreferences instance. Finally, a non-screen rootKey should still raise IllegalArgumentException.